The construct-guide activity, which guides a user through building a smart scene, no longer builds against the current coroutine, fragment, bottom-sheet, window-insets and ContextCompat APIs or our own utilities. Many calls use short, unclear names that match nothing real, and some arguments use names the callees do not accept. The screen should compile again and keep its current behaviour. That covers the scene-edit flow, the recommended-template sheet with tap-to-toggle and exposure tracking, and the edge-to-edge insets. Template exposure reports should also carry the item's position in the list.

As it stands, this activity calls things like lifecycleScope.d and lifecycleScope.e, supportFragmentManager.D, BottomSheetBehavior.i, behavior.b, behavior.o, behavior.c, behavior.L, ViewCompat.J, insets.d, WindowInsetsCompat.b and ContextCompat.d. None of these names resolve to the real members of those types, so the file cannot compile. The surrounding code and comments make the intent clear, so each call site can be mapped back to the public API it needs.

I will map each one by what the code around it does. The editScene collector ends up dismissing a dialog fragment looked up by class name and then launching another screen. Collecting it with launchWhenStarted keeps that fragment work away from a stopped activity, which is probably the intent, so it gets launchWhenStarted, and the lookup becomes findFragmentByTag. The recommendList collector only toggles the sheet's visibility, so plain launch is enough, and it needs the kotlinx.coroutines.launch import. The same launch form is being restored in the sibling scene-detail condition fragment. On the sheet, I use BottomSheetBehavior.from, addBottomSheetCallback, setState, setPeekHeight and the state property. For insets, I use setOnApplyWindowInsetsListener, getInsets, the top/left/right/bottom fields and WindowInsetsCompat.CONSUMED. Colours come from ContextCompat.getColor.

Some of the project's own calls are also out of step. The exposure observer takes rv and canStart rather than recyclerView and onExposeTaskHandleByCaller. UIUtil exposes statusBarHeight as a property, as in the effect-scope fragment. The toolbar is reached through getToolbar(). exposeTemplateRecommend now takes the index next to the item, which gives the report its list position. The existing "index in indices" guard still runs first, so an out-of-range index still reports nothing. Before building, I still need to confirm the recommend service interface and the observer constructor really carry these signatures.

I am deliberately not changing behaviour while renaming. The hint click still sends any non-expanded state to expanded and expanded to collapsed. The exposure gate is still "state is STATE_EXPANDED". The toolbar listener still uses inset mask 7 and puts only the top inset into top padding. The list listener still uses mask 135, keeps any non-zero horizontal padding, and uses the bottom inset for both top and bottom padding, as its comment says. Both listeners still consume the insets. In the edge-to-edge branch, the peek height still adds the nav bar height (or the override value) and then collapses. The other branch still collapses with the plain peek height. The sheet height is still screen height minus status bar height minus the toolbar height, with 0 when the toolbar is null.

Edge cases carry over unchanged. When RelationUtil.isCurFamilySpaceType is true, recommendations are never collected and the sheet stays hidden. The layout listener removes itself after one pass. The dialog dismissal is a safe-cast no-op when no fragment with that tag exists.

For tests, the first bar is a clean build. Past that, tests should pin down the following. Tapping the hint toggles between expanded and collapsed from each starting state. The exposure observer starts only when the sheet is expanded. An exposure for a valid index reaches the service with that same index, and an out-of-range index does not. Under forced edge-to-edge, the toolbar's top padding equals the top inset, and the list's top and bottom padding equal the bottom inset without clobbering existing horizontal padding. Finally, a condition-only editScene emission dismisses the condition dialog.